The region picker's selection state drifts out of sync in a few cases. In single-select mode, picking a region on one tab (Taiwan or foreign) leaves the previously picked region on the other tab still marked as selected when the user switches over. Clearing the selection empties the selected set but leaves the single-selected region in place. Tapping a list item sometimes fails to toggle it off, or adds a duplicate, because the item's region is not treated as the already-selected one. Selection flags, the single selection and clearing should all stay consistent across both tabs.

The clear-selection path in `RegionPickerViewModel` copies the state with `selectedRegions` set to an empty set. It leaves `singleSelectedRegion` untouched, so in single-select mode the state still reports a pick that is no longer in `selectedRegions`. The fix there is to null `singleSelectedRegion` in the same copy, so clearing resets both together.

The tap handler adds, removes and checks membership using `item.area` directly. `newSelection` is built from `s.selectedRegions`, and those entries are probably the instances from `totalRegions`. The list item's `area` may be a separately built `RegionModel` that shares the code but does not compare equal to the stored one. Then `contains` misses, a second tap adds instead of removing, and the "is it selected now" check that drives the city/district cleanup gives the wrong answer. I will look up the canonical instance in `s.totalRegions` by `code`, falling back to `item.area` if it is not there, and use that one value for every set operation. I could override equality on `RegionModel` instead, but that would reach into every other use of the model. A lookup confined to this handler is the smaller step. The `kind` check can stay on `item.area`, since the kind is tied to the code.

For the tab that is not on screen, the group flags are resynced only when `forceResync` is true. The comment next to it says that happens when the full/not-full state flips. In single select, every tap replaces the selection, and the replaced region may live on the other tab. Its groups then keep a stale selected flag, because in single select the picker probably stays at its limit and that flip seldom happens. I will also resync the off-screen tab when `s.isSingleSelect` is true, for both `taiwanGroups` and `foreignGroups`. Multi-select keeps its existing, cheaper path. The on-screen branches stay as they are.

Tests should cover four cases. First, in single select, pick a Taiwan region, switch tabs, pick a foreign one, and check that the Taiwan groups no longer flag the first region. Second, after clearing, both `selectedRegions` and `singleSelectedRegion` should be empty. Third, in multi-select, tapping an item whose `area` is a separate instance with the same code should toggle it off on the second tap. Fourth, a city tap should still remove its districts. I also want a case where the code is missing from `totalRegions`, to confirm the fallback still selects the item.